The test that a dispatcher not yet reached by a project mapping keeps messages from other configurations is fragile. Depending on what the session heard earlier, the build's own failure message may not be kept. The test should hold whatever ran before it, and it should leave no setting behind for later tests.

In aMessageBeforeTheProjectMappingIsKept, the test logs in, resets the PENDING preference and builds a fresh NotificationDispatcher. It then relies on the IDE telling its listeners in turn. The summary the dispatcher works from depends on which messages the session heard earlier, so whether the build's failure ends up among the kept messages probably varies with what ran before. Filtering the summary by the current projects should pin that down. With the filter on, the failure of the build under test is kept either way.

The IDE already offers setFilterSummaryByCurrentProject, so I turn it on inside this one test instead of changing dispatcher code or the shared setup. The tear-down already resets the snapshot, the listener and the enablement preference, so I add a reset of the filter to false there, which keeps the other tests from inheriting it. I also extend the test's doc comment to say why the filter is set. The assertion still has to show that the failure message is kept before any mapping arrives.